Hash-combining helpers are scattered across several classes and variants: combine, combineHash, combineLong, hashString, hashLong and a second helper class's hashString. Each hashCode has to pick the right one for the field's type, which is error-prone and hard to read. The view-extension helpers for measuring a flexbox and deferring work until layout also have names that are easy to confuse with framework callbacks. I want one consistently named way to fold a field into a running hash, whatever its type, and clearer names for the two view helpers. Hash values and tag-row layout behaviour must not change.

In the tag chip model, hashCode folds the tags, isCollapsed and both callbacks. It does this by nesting BooleanHashCombiner.combine inside HashCombiner.combine and then adding onCategoryToScrollClicked.hashCode(). Elsewhere the same job uses HashCombiner.combineHash, combineLong, hashString and hashLong, or HashUtils2.hashString, picked by the field's type. I plan to put these under one HashUtils.combine with overloads for object, String and long fields. The Java compiler then chooses the variant from the argument type, so callers stop encoding the type in the method name. I prefer this to keeping HashCombiner and only adding aliases: two parallel APIs would keep the confusion going. The surrounding arithmetic stays the same at each call site: the multiplications by 31, the additions and the null-to-0 handling. That makes the values depend only on the new overloads matching the old helpers exactly.

Overload resolution is the main risk. Content12 passes the literal 400L and HideCutoutAction passes animationDurationMs. I need to check the long overload catches both rather than boxing into the Object one. TrackingPayload2 passes pollingInterval, whose type I still need to check. Null handling for object arguments must also match the old helper, since several callers pass fields that may be null.

Then the view extensions. I am renaming measureHeight to measureHeightInParent, and onLayout to layout, which no longer reads like the View.onLayout override. Every call site changes: this model's three-line collapse check and deferred rebuild, and the redesign model's four-line loop and its onBindItem. The measuring behaviour must stay the same, because the flex-line counts decide when the "more" chip appears. A test should pin the hash values of a few models against the old helpers, including null and long fields. It should also check that a collapsed tag row still tops out at three lines with a "more" chip.